With an app's popup open, pressing down to move focus onto the bottom "hide" action (or up onto the top "uninstall" action) closes the popup when the key is released. The popup should close only when the press itself starts on that edge action.

In RemoteKeyController, while the popup is open, a DPAD_UP on the "uninstall" action or a DPAD_DOWN on the "hide" action is consumed. The popup is dismissed on ACTION_UP, judged only by which action holds focus at that moment. The fault is that the DOWN of one press can move focus onto "hide", and then that same press's UP finds "hide" focused and closes the popup. handleAppPopupKey in HomePageController has the same edge-action check in its leavingPopup test, which also counts MENU as leaving, so both paths need the same rule.

I will route both through one HomePageController method, closeAppPopupOnRelease. It records the down time of a press that begins on a leaving key and dismisses only on an UP carrying that same down time, while still consuming both DOWN and UP. Matching on down time, instead of a plain boolean, is meant to keep a stale press from closing a later one. A test should move focus onto "hide" and check that the popup stays open, then press down again and check that it closes. The test should deliver keys through the popup window's view root, as a TV does.